The waiting dialog in the base activity misbehaves when several screens are open or when it is shown more than once. The auto-dismiss timer is shared across activities, so one screen's timer can close a dialog early or fire after the screen is gone. Each activity should own its dismiss timing. Showing the dialog again should restart the delay, and destroying the activity should cancel any pending dismiss.

At present dHandler lives in a companion object as a lateinit, so every BaseActivity subclass shares one Handler. Each one reassigns it, probably during setup, and the last activity to do so wins. Both show-dialog variants call postDelayed(dRunnable, delayDismiss) without clearing earlier posts. Calling show twice queues two hides, and the first one closes the second dialog before its own delay has run. On top of that, a runnable that is still queued can run hideWaiteDialog on an activity that has already been destroyed. The shared static Handler also keeps every queued runnable, and with it the activity that owns it, reachable.

I'm making dHandler a private per-instance lateinit instead of a companion member. I'll check that nothing outside this class refers to BaseActivity.dHandler, and that the Handler is still assigned before either show method can run. Before each postDelayed I call removeCallbacks(dRunnable), so the newest show sets the dismiss time. In onDestroy I remove the callback before hideWaiteDialog. A test should show the dialog twice and check that it stays up for the full delay after the second call, and that nothing fires after the activity is destroyed.